Several methods in the group chat screen assign a value to a local variable only to return or use it on the very next line. In one place a variable is even set to null and then reassigned right away. This noise makes the code harder to read and trips static-analysis warnings about redundant locals. The code should be tidied so each such value is used directly, with no change in behaviour.

In `createPendingMessages`, `values` is declared as null and then immediately assigned a new `ContentValues`. The null step does nothing. `createLocalMessageId` and `getUnixTime` each store `String.valueOf(...)` in `currentTime` and then return it. In the poll-loading loop, a `ScreenShotTakenMessageType` is built into `tempMessageType` and added to `pollsArray` on the next line. Nothing else reads `currentTime` or `tempMessageType`, so I can fold each one into its single use, declare `values` with its initializer, return the expressions directly, and pass the new object straight to `add`.

The same pattern sits in the adapters' `onCreateViewHolder` methods, which return a freshly built view holder, so I'm cleaning those alongside. Behaviour has to stay identical. The timestamp values are still milliseconds for the local id and seconds for the unix time, and the order of the log call after the add is unchanged. There is no new logic to test. Existing chat flows like sending a pending message and loading polls should behave the same, so a quick regression pass is enough.